While a nota is being saved, the Create tab still lets the user open the notas list or start a new nota. The save then clears the form when its message goes away, which can wipe out a nota the user has just opened. The list and new-note buttons should be unusable until the save has fully finished. The notas list should also appear inside the screen's normal frame, so its padding and snackbar behave like the rest of the tab. The notas tests have to keep passing with both changes, including when the wanted entry is further down the list.

At the moment `openFromList` taps "Ver lista", waits for each expected alias with `app.waitFor`, and then taps the alias. It assumes every entry is composed and can be found by text as soon as the list opens. Once the list sits inside the Scaffold with its padding, it has less room. If it is a lazy list, which is probably the case, entries below the visible area are not composed, and a plain text wait can time out. So I first wait until a node with `hasScrollToNodeAction()` exists. Then, for each listed alias and finally the target alias, I call `performScrollToNode(hasText(it))` and click the alias by text. Scrolling by text instead of by index keeps the helper independent of list order. The last step stays the same: wait until an editable field holds the alias.

The drawing test saves "Croquis" and then opens the list right away. With the list button now disabled while `isSaving` is true, that tap could land on a disabled button and do nothing. The form is only cleared once the save message goes, so the test has to let that happen. I advance `mainClock` by 10_000 so the message has time to go. I don't want to depend on an exact snackbar duration, so I also wait until a node matching `hasContentDescription("Ver lista") and isEnabled()` exists. I add a short comment saying why the list only opens after that point. Waiting on the enabled state is sturdier than a fixed sleep, because it checks the very condition the screen now enforces.

In the offline test, the ConnectivityManager is fetched three separate times. I fetch it once with a non-null assertion and derive the shadow, active network and network info from that one instance. This is tidying only. The test still clears the active network info and calls `onLost` on the callbacks in the same way.

On the screen itself, moving the list and the pizarrón editor inside the Scaffold means the list gets `padding` and both share the snackbar host. The list and new-note buttons get `enabled = !isSaving.value`. The tests should confirm three things: after a save, the list can only be opened once the button is enabled again; opening an entry loads that alias into the editor instead of being cleared afterwards; and entries beyond the first screen can still be reached.